In BaseFloatView's animateX, the local ValueAnimator that drives the horizontal slide has the terse name v1. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

animateX first calls releaseAnimator and captures startX from wlp.x. It then builds a ValueAnimator with ofInt(startX, targetX) and attaches an update listener. The listener scales the animated fraction by the distance to targetX. The animator is wrapped in an AnimatorSet via playTogether, and the set gets mInterpolator, getMoveAnimationTime and the start delay. The local is called v1, which hints at a v2 that does not exist and hides what the variable is. Renaming it to animator fixes that.

The rename is purely local. The declaration, the addUpdateListener call and the playTogether argument change, and nothing else moves. There is no field or parameter named animator in this method that it could clash with. The anonymous listener uses its own animation parameter, so shadowing is not a concern. No callers or other files are affected, and a test would only need to confirm that the slide animation behaves exactly as before.